The application class's lazily built singleton component is given a data module plus Utils, e0_2, uw.b_2 and CoroutineUtils instances that it does not need. The component should be built from the application context module alone, keeping creation minimal and in step with what the component accepts.

Today the anonymous factory inside componentManager creates an a_2 context module from the application. It then also builds an h0_2 data module from a null b0.m1_2, a Utils, an e0_2(4), a uw.b_2 and a CoroutineUtils, and passes all six to SingletonComponentImpl. The context module is the only module the component needs, so the other five arguments are extra setup with nothing to justify it. I am changing SingletonComponentImpl to accept just the context module, and Hilt_FirstChat will then pass only that module.

Construction stays lazy on the first q() call, and the injected flag is unchanged. After this, the imports for CoroutineUtils, e0_2, Utils and h0_2 have no users, so they go. SingletonComponentImpl's constructor has to match the new call, and anything that depended on those dropped fields needs a look. A test should check that the component is built on the first q() call, with this application as its context.